The ready card does not refresh when only its progress text changes. A new value sits unseen until one of the other progress values happens to change. Any change to the progress text should rebuild and resend the card, just as the other progress values already do.

Right now `ReadyCardProducer.startObserving` calls `super.startObserving()` and then registers `updateCallback` on four progress LiveData values: `filledUnits`, `sectionColors`, `progressDescription` and one more I haven't traced. `stopObserving` removes those same four. `card.progressText` is never observed, so a change to it alone never fires the callback. The callback rebuilds and resends the whole card, so the text only gets through when it piggybacks on another change.

The fix follows the existing pattern. I register `updateCallback` on `progressText` in `startObserving` and remove it in `stopObserving`, so the two stay symmetric and no observer leaks after stopping. I also update both comments from "four" to "five". Sharing the callback keeps a single rebuild path rather than adding a text-specific update. A test should change only `progressText` and check that the card is resent. It should also check that after `stopObserving` the same change triggers nothing.